The traffic-formatting helper in ListDataActivity builds each return value by prepending an empty string to an already-formatted string. This is redundant noise that hurts readability. Clean it up so that every B, KB, MB and GB label stays exactly the same.

The helper that turns a byte count into a label checks `traffic` against the 1024, 1048576 and 1073741824 thresholds. Each branch returns `"" + String.format(...)`. `String.format` already returns a non-null String, so concatenating it with an empty literal adds nothing. It only makes a reader wonder whether a conversion is meant to happen. I'm dropping the `""` prefix in all four branches and returning the formatted result directly.

The thresholds, format patterns, integer division for KB, and double division for MB and GB all stay the same. That means 1536 still truncates to "1 KB" and 1572864 still shows "1.50 MB", as the comment says. I'm not touching locale handling or the double space in the bytes label, since this is purely a cleanup. A test should pin one value in each range and both sides of each threshold, so the outputs are shown to match before and after.